The player screen's binding still types the clapping view as the old `ClappingView`. The app's clapping widget is now `ClapsView` in package `o`, and other screens' bindings already use it. The player binding should match, so that `FragmentPlayerBinding` compiles and its `clappingView` field hands callers the widget that actually exists.

Today `FragmentPlayerBinding` imports `o.ClappingView`. It declares `clappingView` with that type, takes it as a constructor parameter, and in `bind` casts the result of `ViewBindings.findChildViewById(rootView, R.id.clapping_view)` to it. The clapping widget is now `ClapsView`. The virtual session binding already moves to `o.ClapsView` (it used to import from `ui`), so this file is left pointing at a type the rest of the bindings no longer use. The cast in `bind` probably also has to match whatever class the layout inflates under `clapping_view`, or it will fail at runtime.

The fix is a type swap in four places: the import, the public field, the constructor parameter and the local variable with its cast in `bind`. I keep the field name `clappingView` and the id `R.id.clapping_view` so callers and the layout lookup stay as they are, and the null check that breaks to `missingId` is untouched. I should still check that the `fragment_player` layout names `o.ClapsView` and that code reading `clappingView` only calls methods `ClapsView` has. A test should inflate the player layout, bind it, and check that `clappingView` is a non-null `ClapsView`.